SMB shares announced over mDNS do not show up in the server list, or show up with missing details. The share should be listed once its address and port are known, so users can pick it without typing it in.

Right now serviceAdded builds the ServerEntry straight from the event, taking only the first address, while serviceResolved calls smbBrowser.requestServiceInfo. That is backwards for jmdns. When a service is first added, its info is probably not resolved yet, so the address list can be empty and the entry is lost or incomplete. Asking for service info only after resolution has already happened does nothing useful. The fix is to swap the two bodies. serviceAdded should request the info, guarding against a null smbBrowser as now, and serviceResolved should build and add the entry.

BonjourListener has the same inversion and needs the same swap, including its comment about removal matching. A test should feed a ServiceEvent to serviceAdded and check that only a request is made and no entry appears. It should then call serviceResolved with full info and check that one entry appears with the expected address.